Hiding the protection-sharing disclaimer currently flips the user's admin flag instead of recording the disclaimer preference. That wrongly changes admin status and makes the disclaimer state depend on it. Saving and checking the disclaimer should use a dedicated per-user setting that leaves admin untouched.

Right now saveDisclaimerHidden reads the boolean under the ProtectionSharingDisclaimerHidden bundle key and passes it to user.setAdmin. CheckUserUseCase then reads user.isAdmin() to build its FlagDataEvent2. So hiding the disclaimer grants or revokes admin, and any real admin looks like they have hidden the disclaimer. I am giving the user its own disclaimer-hidden property, written on save and read on check, so the two meanings no longer share a field. Renaming the comment alone or adding a guard around setAdmin would leave the overloading in place.

The User model needs the new field, getter and setter. Any persistence or serialization of User probably has to carry it too, which I still need to check. Users who hid the disclaimer before this change probably show as not hidden afterwards, because the old value sat in admin. A test should confirm that saving with the flag true sets the disclaimer property, leaves isAdmin unchanged, and makes CheckUserUseCase report true.